The images section's "save to gallery" button needs a coroutine body it can launch that runs the existing save-to-gallery work on the chosen image URIs. Today no such launchable body exists. Without it, pressing the button does nothing useful and images never reach the gallery.

The file already has a private SaveImagesToGalleryCoroutine class that takes a list of URIs and a ShareActivity and does the saving when invoked. It is private, though, and it is not in the suspend-lambda shape that a coroutine launcher expects. So the click handler for the images section, probably ShareMultipleClickListener with index 0, has nothing it can hand to launch. I'll add an internal class that implements suspend (CoroutineScope) -> Unit. It keeps the URIs and the activity, and its invoke simply calls SaveImagesToGalleryCoroutine(uris, activity)().

Exposing the private class directly would change its visibility and still wouldn't give it the lambda shape, so a thin wrapper is less invasive. The constructor also takes a Continuation parameter to match how the caller builds it. It is unused, so I'll suppress the warning. The listener in another file still needs a look to confirm it constructs this with matching arguments. A test should check that invoking the wrapper saves exactly the given URIs through the activity, including when the list is empty.